When a user picks a custom background image and copying it into the app's storage fails, the error is only printed and the background mode is still saved as the custom image. The background then points at a missing or partial file. On a copy failure, the setting should go back to the theme background colour. The streams should also always be closed, whether the copy succeeds or not.

Right now the code opens an InputStream from the content resolver for selectedUri and a FileOutputStream to "color_list_custom" in the files dir. It copies in 16 KB chunks and never closes either stream, so file handles leak. Every exception is swallowed with printStackTrace. The write inside the loop even has its own try/catch that swallows the IOException and keeps looping. The result is that backgroundMode stays USE_CUSTOM_IMAGE after a failure. I'll move both streams into a try-with-resources so they close on every path. The inner write catch will rethrow rather than swallow, so a write error reaches the outer handlers. Each outer catch (FileNotFoundException, IOException, general Exception) will set backgroundMode to USE_THEME_BACKGROUND_COLOR, matching what the else branch already does when no URI comes back.

One edge case is that openInputStream can return null. That surfaces as an exception in the read, which the general catch turns into the fallback. A partial file may stay on disk. That is probably harmless once the mode no longer points at it, but the code that reads the file is worth a check. A test should make the resolver or the write throw and assert that the saved mode is the theme colour.